The Robolectric tests for the mall app cannot really act as a signed-in user. Today the test login only stores a token, but the app decides whether someone is logged in from the saved user. Clicks also get swallowed from one test to the next. Tests need a proper sign-in, including as other seeded users such as a friend who joins or helps, and clicks that register on every test.

The base test class resets the app's singletons before each test: it clears UserPreference.INSTANCE and the activity stack. It does not touch ClickUtils, which keeps a static lastClickTime so it can ignore rapid repeat clicks. Robolectric's clock starts over with each test, so a time recorded in an earlier test can sit ahead of the new clock, and probably the first clicks get treated as double-clicks and dropped. Setting the field to a value far enough in the past, such as -500L, through ReflectionHelpers makes the first click count. The debounce window should still be checked against that value. Doing this in setup is simpler than adding a reset method to the utility library for tests alone.

login() currently saves only the issued token. isLogin() reads the signed-in user, which LoginPresenter saves after sign-in. So I also convert the seeded user's JSON from store.userByPhone into a LoginUserBean with Gson and pass it to saveLoginUser with false, as the presenter does. I'm assuming the store's JSON matches LoginUserBean's fields well enough, and that needs a look. loginAs(phone) does the same for any seeded phone so that multi-user flows can switch accounts. A test should check that isLogin() is true after either call and that a click on a freshly opened screen takes effect.